The activity that lists a romaneio's pending orders for the conferente copies the `romaneioConferente` reference into a redundant local alias, `romaneioConf`, before loading orders and marking it finished. This makes readers wonder whether a copy is intended. The wanted outcome is the same behaviour with clearer code that works on the field directly. This fits the cleanup of redundant locals in the home separador screen.

Right now the block assigns `romaneioConferente` to a local `romaneioConf`. It then sets its pedidos from `pedidoDAO.getByIdRomaneio(romaneioConferente.getIdRomaneio())` and reads `pedidosList` back from it. When the list is empty, it calls `setFinalizado(true)` and passes it to `romaneioConferenteDAO.Salvar`. Since this is a plain reference assignment, not a clone, every mutation already lands on `romaneioConferente`. The alias only suggests a defensive copy that does not exist. Making a real copy would change behaviour, so I'll drop the alias and use the field directly.

The behaviour must stay identical. Pedidos are loaded onto the same object, a non-empty list still builds `PedidosRomaneioAdapter`, and an empty list still marks the romaneio finished, saves it, sets `RESULT_OK` and finishes the activity. A test should check two paths. An empty result from `getByIdRomaneio` should save a finalized romaneio and return `RESULT_OK`. A non-empty result should leave it unfinalized and populate the adapter.